RegisterActivity cannot be opened through ARouter because it has no registered route path, unlike the other screens in the app that are being moved to path-based navigation. It should be reachable by its shared route path so callers and other modules can navigate to registration without a direct class reference.

Right now RegisterActivity is a plain BaseVMBActivity with no routing metadata. ARouter therefore has no entry for it, and the only way in is an explicit class reference. Login, ForgetPsd, DeviceVerify, Splash and the other screens are all getting @Route annotations whose paths come from the shared AppRoutPaths constants. So I annotate RegisterActivity with @Route(path = AppRoutPaths.register) and add imports for Route and AppRoutPaths. Using the constant instead of a string literal means callers and the route declaration can't drift apart. The activity body stays as it is.

One edge case is that extrasUserType reads parameter_user_type from the intent extras and falls back to 1. Routed callers need to pass that key with withInt, or the screen quietly uses the default. It's probably worth checking that AppRoutPaths.register exists and that its value is unique among the routes. A test should check that navigating by that path opens RegisterActivity with the user type it was given.